The employee selection screen adapter is built on the project's own JSON abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ObjectJsonAdapter. It cannot be handed to Apollo, or used alongside the generated adapters, which expect Apollo's public adapter API. Sibling adapters such as the multi-employee sheet, interpolated text and confirmation page are moving to that API in the same effort. This one should follow, so the screen's parsing and serialisation work with the Apollo runtime directly. Its required-field rules and null-versus-empty behaviour must stay exactly as they are.

Today EmployeeScreenAdapter implements JsonAdapter2. It exposes a static read(JsonReader2, AdapterContext) and a static write(JsonWriter2, AdapterContext, value). Each nested object goes through ObjectJsonAdapter with the flag set to true, for backAction, continueAction, employees and employeesRecommended. It already calls Adapters.StringAdapter and ListAdapter, but it has no imports for them. It also relies on the local reader, writer and context types, so it cannot be passed where Apollo expects its own adapter interface. The sibling adapters in this effort show the target shape: implement Adapter, use fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters, and wrap nested objects in ObjectAdapter.

The cause is the mismatch of types and method names, not the parsing logic itself. So I am keeping the body as it is and changing only the signatures, the wrapper type and the imports. I rename read to fromJson and write to toJson, and retype the parameters to JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer calls can fail with I/O errors, so both methods now declare throws java.io.IOException. I also import Adapter, Adapters, ListAdapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages.

I could wrap the old methods behind a thin shim that implements Adapter and forwards to read and write. That would leave two names for the same behaviour and keep the local types alive. The sibling adapters are being renamed in place, so I do the same here for consistency.

The edge cases are all about null handling, and I want them to behave exactly as before. For backAction, the reader peeks for a NULL token and skips it, leaving the field null. continueAction has no null check, because the wrapped adapter deals with a null token itself. employees must be a real array, and reader.beginArray is called directly. employeesRecommended keeps null distinct from an empty list. On the write side, a null backAction and a null recommended list are both written as JSON null. The true flag passed to each ObjectAdapter has to match the old ObjectJsonAdapter flag in every position, on both the read and write paths. The order of FIELD_NAMES must not change, because the case numbers in selectName depend on it.

Some references in this file still need a look. It still compares against JsonToken2.NULL, while the sheet adapter now uses JsonReader.Token.NULL. It also still declares locals as SimpleValueAdapter. Whether these resolve against Apollo's types needs checking before this compiles cleanly. Any callers of EmployeeScreenAdapter.read or write elsewhere in the project also need updating to fromJson and toJson, and probably to pass CustomScalarAdapters instead of AdapterContext.

A test should round-trip a full employee screen through toJson and fromJson and get an equal value back. Further cases should pin down the edge behaviour:
- backAction is null.
- employeesRecommended is null, and separately an empty array; the two must not be confused.
- A payload that omits a required field (title, continueAction or employees) still throws.
- An instance can be used wherever Apollo expects an Adapter.